The loops that read movies from the Firebase snapshot, and the adapter's bind method, hold each MovieModel in a variable called userModel. That name suggests a user record and misleads anyone reading the code. Each element should be named as the movie it is, with no change in behaviour.

In MovieListActivity two listeners rebuild the list in the same way. Each makes a new ArrayList, walks snapshot.getChildren(), turns each child into a MovieModel, adds it and then shuffles the list. Both loops call the element userModel. MyAdaper.onBindViewHolder does the same when it reads list.get(position) to set the name and the stored link. The name probably comes from an earlier users example. It clashes with the type and with what the screen shows, and it suggests there is a user object somewhere.

I am renaming the local variable to movie in all three places. I am not pulling the two listener loops into a shared helper here, because that would change structure and this is only meant to be a naming cleanup. The variables are local, so nothing outside these methods depends on the names. I will still search the project for any other userModel that refers to a MovieModel. No behaviour changes, so a build plus the existing list and click flow are enough to check it.